DeviceInfo offers duplicate "2"-suffixed accessors next to the plain ones, and callers are split between them. The notification code builds its click intents with the suffixed package name, so it is unclear which value they carry. Every caller should use the plain accessors, so notification intents, the receiver's process check and other callers agree on one package name.

Both places in NotificationHelper that build the broadcast intent for a notification click do the same three things. They set an explicit ComponentName from getAppContext2() and NotificationReceiver, set the package from getPackageName2(), and wrap the intent in a PendingIntent.getBroadcast with a request code from the millisecond clock. The package set on the intent has to match the package of the component it targets, or the intent may not be delivered, so it matters which accessor supplies it. The AboutActivity comment says the suffixed and plain package-name accessors are distinct, so I won't treat them as interchangeable. I'll move both call sites to getPackageName(). I'll leave getAppContext2() alone, since only the suffixed accessors being retired elsewhere are in scope.

The same swap has to happen in NotificationReceiver's isProcessRunning check, the store links, the init error log, and the device-id, MAC, version and drawable callers. Otherwise notification routing and the rest of the app could disagree. Whether the suffixed accessors can be removed from DeviceInfo itself still needs a look. A test should check that, on both the not-logged-in path and the regular path, the broadcast intent's package equals the app's package name and NotificationReceiver receives the click.